In PackageUtils, getInstalledUserApps has a local variable misspelled as "pacakges". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behavior and return value must stay exactly the same.

Right now getInstalledUserApps asks the PackageManager for installed packages with flag 0 and stores the list in a local named pacakges. It walks that list with an iterator and removes the entries that fail the check for non-system apps. Then it returns the same list. Nothing is broken. The name is just misspelled, so searching for "packages" misses it, and it looks careless next to the correctly spelled type names around it.

My plan is to rename the local to packages in all three places it appears: the declaration, the iterator() call, and the return statement. The variable is local to the method, so other callers and other files are probably unaffected. I still want to check that nothing else in the class has the same misspelling. No test changes behavior here. It only needs to compile, and the method must still return the filtered list of user apps.